The profile store leaks database resources. Query results are never released after the profile list methods, the column-check routine and the duplicate check finish with them, and the caller cannot close the underlying database connection when done with it. On Android this produces leaked-cursor warnings and can hold handles open. Every query result should be released once it has been read, and callers should be able to shut the store down cleanly.

Each read path in ProfileStore opens a Cursor from database.query (or similar) and drops it. The two list builders loop with moveToNext, add each profile, and return without closing. The routine that sets shouldAddColumns by looking for Lat4 or Lon4 runs the ALTER TABLE statements with its cursor still open. The existence check returns directly on cursor.getCount()==0. Android warns when a cursor is finalized unclosed, and the open cursors keep resources held. The helper is also never closed, because the store only ever calls helper.getWritableDatabase().

The fix is to close each cursor once its data has been read. For the list methods that means closing just before the return. In the column check I close before the ALTER TABLE calls run. In the existence check I store the count in a local variable first, then close, then compare, so the cursor is never read after it is closed. I am not switching to try/finally for now, since the existing code skips exception handling. I am also adding a close method that calls helper.close(). Activities probably need to call it, for example in onDestroy or onPause, and those call sites still need a look. A test should check that repeated list and existence calls return the same results as before and no longer log leaked-cursor warnings.